The classroom application test stops once it sees the "提交成功" title on the success dialog. It never checks the message text or the confirm button, and it never checks that tapping confirm closes the form. A broken dialog body or dismissal could slip through unnoticed.

Right now the ClassroomsTest case taps btnCommit and waits for a UAlertDialog. It then reads only the tvTitle text. So the test would still pass if the message were wrong, if the confirm button were missing, or if tapping it left the application form open. The user-facing promise here is the message saying that customer service will contact you within one to two working days, and then going back. I want the test to cover that whole flow.

I'll assert the entire shown text of the dialog's decor view with StandIn.shown: title, message and "确定" in order. That pins the layout better than separate id lookups. Then I'll find the button by its visible word through StandIn.withText rather than by resource id, since the user taps by label. The TrainingTest dialog helpers are moving the same way. Finally the test should assert that form.isFinishing(), so it pins both the exact wording and the dismissal behaviour.